The speed-mode helper reaches the download manager through `CloudDownloadManager.Holder.getInstance()`, which no longer matches how the manager exposes its instance. It needs to use the current accessor so that entering and leaving speed mode still saves, overrides and restores the task concurrency.

When the state becomes RUNNING, `CDSpeedModeHelper` reads the manager's `taskMode` into `savedMode`, then calls `setConcurrencyOnce(-1)` and logs the saved mode. On exit, if `savedMode` is not 0, it restores that value through `setConcurrencyOnce(savedMode)`, resets `savedMode` to 0 so a repeated exit does nothing, and logs the restore. The file goes through the nested `Holder`, but the manager now probably offers `getInstance()` directly, much as other call sites are moving to current accessor names. I'll switch all three calls to `CloudDownloadManager.getInstance()` rather than wrap or keep the Holder path. The logic stays as it is: the read happens before the overwrite, and the 0 check and reset are untouched.

I should still check that `getInstance()` returns the same singleton the Holder used to return, or the restore would land on a different object. I also want to grep for other `Holder.getInstance()` users. A test should confirm that RUNNING saves the prior mode and sets -1, that exit restores that mode once, and that exiting without a prior RUNNING changes nothing.